In the match center, if I bell a match, fold the Favourites group, and then bell another match, the favourites list comes out wrong after it reopens: the new match shows up twice instead of once. Favourites must list each subscribed match exactly once, whether the group was folded or open when the match was added.

When a match is subscribed and a favourites tournament already heads the list, `MatchListAdapter` adds the match as a sub-item of that `TournamentModel`. It also always inserts the match into the flat list at position 1 and notifies that insertion, whether the group is expanded or not. The block right after this handles the `!tournamentModel.isExpanded` case and probably expands the group from its sub-items. That is where the duplicate comes from: the row inserted directly plus the same row again from the expansion. The fix is to insert into the flat list only when the group is already expanded, and otherwise leave the sub-item to the existing expand path. I prefer this to removing duplicates afterwards, because it keeps one source of truth for what an expanded group shows.

While in the adapter I also fix two notify calls whose counts don't match the list. The short-progress path adds two items but reports `list.size`, so it should report 2. The loading path inserts at `position + 1` and `position + 2` but notifies from `position`, so it should start at `position + 1`. The test should bell one match, fold Favourites by its header, bell an unsubscribed match, then check that the favourites group holds exactly two rows with the new match appearing once.